BitmapLoader.load is hard to read and maintain. It calls Glide through unclear short method names and wraps the outcome in a result holder from unclear helper classes, only to unwrap it again. The goal is clear code with the same behaviour: the bitmap on success, null on any failure.

Right now load calls Glide.t(context).c().O0(url).T0(width, height).get(). It wraps the bitmap with w_2.b, or on any Throwable wraps x_2.a(throwable). At the end it checks w_2.g(result) and returns null if that is set, otherwise the bitmap. So the holder only carries success or failure across the try/catch and then becomes a nullable bitmap. I plan to return straight from the try and return null from the catch. This keeps the catch-all Throwable, so a failure in the blocking get() still never escapes. I will also write the Glide chain with the readable calls with, asBitmap, load and submit. I infer that these match the old calls, and I still need to check that against the Glide version in use.

The Up imports then drop out. Other classes, such as the messaging service base, are being moved to readable Hilt names in the same cleanup. A test should pin down two cases: a successful load returns the bitmap at the requested size, and a failing URL or interrupted get() returns null and does not throw. The default-size overload with the mask should still pass through to load unchanged.